The SendSMSResponse message class works, but it is harder to read and maintain than it should be. The size computation uses confusing names: the cached value is called `size` and the running total is called `size2`. The parse and builder methods, and the builder accessors, wrap results in casts that add nothing. The merge logic keeps a temporary copy of the captcha image URL that it does not need. Please tidy the class so it reads cleanly, with no change to behaviour, wire format or public API, so that future edits to the SMS response are easier and less error-prone.

Today `getSerializedSize` reads `memoizedSerializedSize` into a local named `size`, returns it if it is not -1, and otherwise builds up a second local, `size2`. It adds the string size for `smsCode_` at tag 2, the bool size for `isNeedCaptcha_` at tag 10, and string sizes for `captchaID_` and `captchaImageUrl_` at tags 11 and 12, each only when the field is non-empty or true. It then caches and returns `size2`. The logic is fine. The naming is backwards, because the name `size` holds the cached value rather than the size being computed. I plan to rename the cached value to `memoized` and the accumulator to `size`. The -1 sentinel, the field order, the tags and the conditions all stay exactly as they are.

The static `parseFrom` and `parseDelimitedFrom` overloads, plus `newBuilder`, cast every result to `SendSMSResponse` or `Builder`. The class extends `GeneratedMessageLite<SendSMSResponse, Builder>`, so these helpers probably already return the message type parameter, and `toBuilder` probably already returns the builder type. That would make the casts redundant. The same holds inside `Builder`, where every accessor casts `this.instance` to `SendSMSResponse`; `instance` is most likely declared with the message type parameter. I still need to check those generic signatures in the base class. If any of them returns a raw or wider type, that cast has to stay, or the build breaks. In `newBuilder(prototype)` the double cast around `toBuilder().mergeFrom(prototype)` goes only if `mergeFrom` returns the builder type as well.

In the merge branch of `dynamicMethod`, the code copies `captchaImageUrl_` into `currentCaptchaImageUrl`, sets `hasCaptchaImageUrl` to false if the field is empty, and then passes the copy to `visitor.visitString`. The copy is not needed. Java evaluates all arguments before the assignment to `this.captchaImageUrl_` happens, so passing the field directly gives the visitor the old value either way. The emptiness check already runs before the call. I plan to drop the temporary and trim the comment so it talks only about capturing emptiness. I considered inlining the emptiness test into the call as well, the way `captchaID_` is handled one line above. I am holding back on that because I have not rechecked how `hasCaptchaImageUrl` is first set. Keeping its current flow is the lower-risk choice for a change that must not alter behaviour.

In the parsing branch, the second catch clause names its exception `e2`. The first clause's `e` goes out of scope at the end of its own block, so the second clause can also use `e` without a clash. That makes the two handlers read alike, and the wrapping in `RuntimeException` with `setUnfinishedMessage(this)` stays the same.

None of this should change what goes on the wire or what callers see. No signatures change, and no other file needs to be touched. The edge cases to keep in mind are the memoization path and the merge of an empty image URL with a non-empty one. I also need the compile to confirm that every removed cast was truly redundant.

Tests should pin down behaviour rather than structure. First, the serialized size of a message with only `smsCode` set to "1234" is 6 bytes. Second, setting `isNeedCaptcha` to true adds 2 bytes, while false adds nothing. Third, a second call to `getSerializedSize` returns the cached value. Fourth, each `parseFrom` overload round-trips a fully populated message, and `parseDelimitedFrom` does the same for delimited input. Fifth, merging covers the image URL cases: an empty `captchaImageUrl` merged with a non-empty one takes the other value, and a non-empty one merged with an empty one keeps its own. Finally, the builder setters and clearers leave a previously built instance unchanged.